The support screen, like several others, talks to its state holders and to the shared AppInfo object through names that say nothing. Calls such as `tripState.d()` and `tripState.j(...)` and the field `AppInfo.number` give no hint of what they do. Anyone reading the screen has to guess which number the WhatsApp button uses and how the loading state is published. The support screen should read in plain lifecycle terms and refer to the support number by a clear name. Its behaviour must stay exactly as it is today.

Right now `SupportFragment` does three things through unclear calls. It checks `viewModel.tripState.d()` before registering its observer in `onViewCreated`. It pushes a loading `ApiResponse` with `tripState.j(...)` before enqueuing the query call. It builds the WhatsApp link from `AppInfo.number`. From how they are used, `d()` probably answers "has observers" and `j()` probably sets the value on the main thread. `tripState` is becoming a `MutableLiveData` elsewhere, and other screens use the same pattern, so the clearest wording is `hasObservers()` and a `value =` assignment. `AppInfo` is being regrouped with descriptive fields, and the support number becomes `supportNumber`, still nullable.

I keep the logic itself the same. The observer is still attached only when no observer exists yet. That guard matters because the fragment view can be recreated, and a second observer would open duplicate dialogs. Assigning `value` is a synchronous main-thread set, and `onClick` already runs on the main thread, so the loading state still reaches the observer before `enqueue`. The null/blank check on the number keeps both `isNullOrEmpty` and `isNullOrBlank`. The second already covers the first, but dropping it is not the point here. A null, empty or whitespace number still stops with the "Support number not available." toast. The link keeps the form `api.whatsapp.com/send?phone=<number>&text=`, and the class doc comment should name the new field.

Other users of `AppInfo.number` and of `d()`/`j()` on the same holders need the same renaming, or they will not compile. `ChatActivity`, `AddBalanceActivity`, `SplashScreen` and a few callbacks are in that set, but I still need to check the whole project. A test should confirm three things. A blank or null support number shows the toast and starts no intent. A set number produces the exact WhatsApp URL. Recreating the view does not register a second `tripState` observer.